CustomerDialog has no easy way to show a dialog with just one OK button. Callers have to hide the cancel and neutral buttons and their dividers themselves. Callers also want to set the message from a String. A single-button dialog, with the label given as a string resource or as text, should come in one chained call.

CustomerDialog builds its dialog through fluent setters. setPositiveButton(String, OnClickListener) simply forwards to setOkButton, and setMessage sets the body text. Nothing hides the other buttons, so a caller that wants a plain OK-only alert must reach into cancelButton, neutralButton, dividerLine and secondDividerLine on its own. I'll add two single-button setters, one taking an int resource and one taking a String. Each hides cancelButton, neutralButton and both divider lines with View.GONE, then returns setOkButton so chaining keeps working. I'll also add a String message setter that forwards to setMessage.

I'm keeping the forwarding style of setPositiveButton rather than adding a mode flag. The hiding is repeated in both methods. Because the views use GONE rather than INVISIBLE, the OK button should be able to take the full width, though that depends on the layout and needs a look. The int form probably relies on an existing setOkButton(int, ...) overload, which I should confirm. A test should check that after either call the cancel and neutral buttons and both dividers are GONE, and that the OK listener fires.